SendCodeFragment, the reset-password "send code" screen, does its null checks and string comparison through `q_2`, a helper from package `G3` whose name says nothing about what each call does. This makes the fragment hard to read and ties it to that helper. The same helper is used across the account and SDK classes. I want this fragment to use the standard Kotlin runtime null-check and equality calls instead, so that each check says plainly what it asserts. Behaviour must not change: attach, view creation, exit and submit should work exactly as they do now.

The fragment calls the `q_2` helper in four forms. `q_2.f(x, "name")` guards parameters in `onAttach`, `onCreateView` and the two static click handlers. `q_2.e(activity, "requireActivity(...)")` checks the result of `requireActivity()` in `initViews`. `q_2.c(...)` asserts the inflated view and the presenter are non-null. `q_2.a("", email)` decides whether submit does anything. From these call sites the forms map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The argument shapes and message strings fit that reading, so I treat them as drop-in equivalents. That this holds exactly is probably true, but it is still an inference.

I could wrap these in a small local helper of my own, or drop the checks. Either would change the thrown exception types or messages, or leave the code as hard to read as now. The Kotlin runtime calls are already the vocabulary the rest of the module is moving to. `LastLoginManager`, `DataItem` and `CheckThirdLoginBindCallback` get the same treatment, and `GoogleLoginManager` swaps `NullChecks.checkParameter` in the same way. Using them keeps the fragment consistent with its neighbours. It also removes the import of `G3.q_2` entirely, and I still need to look at whether any other file keeps importing it.

The main edge case is the equality check in `onSubmitClick`. `Intrinsics.areEqual("", email)` is null-tolerant. A null from `getEmail()` compares as not equal to "", so it would reach `listener.onFailure(email, 4)`. I should confirm `q_2.a` treats null the same way, so this stays a pure rename. The listener lookup through the `listenerRef` weak reference is untouched. It is set only when the host implements `ChannelCallback`, so exit and submit are still skipped silently otherwise.

A test should pin down these behaviours. Passing null to `onAttach` or `onCreateView` still throws with the parameter name in the message. Exit calls `onCancel` when a listener is attached. Submit with an empty email calls nothing. Submit with a non-empty email calls `onFailure(email, 4)` exactly once. With no `ChannelCallback` host, neither click handler throws.